The Miete model's serializer refers to serialization types and methods that the real kotlinx.serialization library does not provide. Its imports point to `unnamed.*` placeholders such as `StructuredDecoder`, `IntSerializer` and `CompositeEncoder`, and `serialize` calls an unclear `y(descriptor)` method to decide whether to write each optional element. Because of this, the class does not build or behave correctly against the library the rest of the app uses. The serializer should use the real library types and its per-element default check, so that Miete encodes and decodes the same way as the sibling model classes.

The `serialize` method in Miete's `$serializer` writes sixteen nullable elements, indices 0 through 15. Each one is guarded by `compositeEncoder.y(descriptor) || value.field != null`. The name `y` is unclear. It takes only the descriptor, so it can only give one answer for the whole structure, never an answer for a single element. The imports for `StringSerializer`, `Serializable`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `CompositeEncoder` and `StructuredDecoder` all resolve to `unnamed.*`. In kotlinx.serialization these types live in `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. `decoder.beginStructure(descriptor)` is assigned to a `StructuredDecoder`, but the real `Decoder` returns a `CompositeDecoder`.

The cause is that these references point at an API shape that does not exist in the library. The same mismatch appears in the sibling model classes Dokument, ObjektArbeit and MeResponse, which I am moving to the same real types. That tells me the fix belongs to the whole project and should be done consistently, not patched file by file in different ways.

The real `CompositeEncoder` provides `shouldEncodeElementDefault(descriptor, index)`. I will use it and pass each element's own index, so that every guard matches the index in the `encodeNullableSerializableElement` call next to it. Passing the index matters: the format can choose per element, and a check that takes only the descriptor cannot express that. MeResponse also shows a descriptor-only `shouldEncodeElementDefault(descriptor)` being changed to the two-argument form. So the index is required, not optional. `encodeNullableSerializableElement` already has the library's argument order (descriptor, index, serializer, value), so those calls can stay as they are.

On the decode side, I will change the declared type of `structuredDecoder` to `CompositeDecoder` and keep the variable name, so the rest of `deserialize` still compiles unchanged. I still need to read the body of `deserialize` to check that each method it calls on the decoder exists on `CompositeDecoder`. ObjektArbeit shows `decodeNullableElement` being renamed to `decodeNullableSerializableElement`, and Miete may need the same rename. Some imports stay on `unnamed`: `AppLocator`, `Generated`, `Icons`, `Logger2`, `ContentInvoker2` and `NullableStringSerializer`. Element 15 uses `NullableStringSerializer.INSTANCE`, and it is not clear whether that maps to a library type. I am leaving it as it is, but it deserves a follow-up look, because the kotlinx version would normally be `StringSerializer` wrapped as nullable.

There is one behavioral edge case to note. When a field is null and the format says not to encode defaults, the element is skipped, as before. When the format asks for defaults, the null is written explicitly. Because the decision is now made per index, a format that treats elements differently will now be respected.

A test should round-trip a Miete with every field set and one with every field null, using a Json instance with `encodeDefaults` both off and on. With it off, null fields should be absent from the output. With it on, all sixteen keys should be present. Decoding either output should give back an equal object. The test should also check that `betriebsstundenstand` survives the round trip given its separate serializer.